Every Robolectric test that reaches the home tab has to set itself up as an installed app first: it gives the app a signing certificate and grants storage permission. That setup is copied into OrderTest, StartExample, ShopPagesTest, FragmentMainTest, CartTest and probably more. New tests that forget it fail. Backend-backed tests should start from that installed state without each one repeating the setup.

Today the same three steps are scattered across test classes that extend BackendTest. Each takes the Application from RuntimeEnvironment, sets a one-byte Signature on the shadow package manager's mutable PackageInfo, and grants WRITE_EXTERNAL_STORAGE. FragmentMainTest does this in its own @Before. OrderTest and CartTest do it inside their setup methods, and ShopPagesTest and StartExample do it inside one test. The cause is that the home tab reads the signing certificate and asks for storage, and a plain Robolectric app has neither.

Since all these classes already share BackendTest, I'll put a single @Before there. JUnit runs a superclass @Before before a subclass's, so the state is in place before login() or any activity setup. It does mean every BackendTest subclass now gets a signed, permission-granted app, even tests that don't need it. That looks harmless but is worth watching. I then delete the copies and their now-unused imports in every subclass. The ShadowTextToast config is also being dropped from these classes; I still need to check why that change travels with this one. Good checks are that FragmentMainTest and ShopPagesTest still open the home tab without their own setup, and that CartTest and OrderTest still pass.